The shared dialog commands have misleading names. `Dialogs.handler` is really the OK command for the friends screen's name inputs, and `Dialogs.parent` is really the "back" command shown on confirm and input dialogs. Callers reading `Dialog.confirm(..., Dialogs.parent)` can't tell what the button does. Rename them so the intent is obvious, with no change in behaviour.

In `ActionScreen`'s constructor, `Dialogs.handler` is set to a `MenuItem` with id 17 and `Strings.get(241)`. Cases 11, 12 and 13 then pass it to `Dialogs.showInput` and `Dialog.confirm` in the slot that other callers fill with `Dialogs.parent`, with null as the first command. The field's own doc comment already calls it the OK of the friends screen's name inputs. `Dialogs.parent` is a `MenuItem(1, Strings.get(50), instance)`, the same label as `closeCommand`, and it is used as the back/cancel argument across several screens. I'm renaming them to `nameOkCommand` and `dialogBackCommand`, so each name says what the button is rather than something vague. Renaming beats adding comments at every call site, and it also avoids "parent" looking like a UI hierarchy link. The separate `ItemScrollListener` to `ItemTabListener` rename goes in alongside, because that class hears tab changes, not scrolling.

This is a pure rename, and no ids, labels or callbacks move. The other users of `parent` need updating too: the invitation confirm in `GameActions`, `BoardListScreen`'s level check, password input and bet dialog, and `MainMenuScreen`'s quit confirm. I also need to check the rest of the project for stragglers. A successful compile is the main check. Beyond that, the friends add, delete and find prompts should still trigger command 17.